The story-preparation routine that maps the user's selected albums onto the template's clips, covers and overlays no longer matches the APIs it calls. It still calls the old cartoon-filter reset, the old asset-manager singleton getter and Java-style getters and setters on the album, media-resource and clip classes. It also calls a cutout helper that is private to its own object. Because of this, the routine probably no longer builds. It should compile against the current APIs and behave exactly as it does today. Path assignment, cutout and face processing, and placeholder handling must not change.

The routine `prepareMyStory` first clears the cartoon filter state and initialises story assets. It then walks the selected `AlbumEditBean`s. For each album that has a media resource, it finds the matching cover, overlay and clip by `hashCodeToClip`. It copies the media resource and placeholder flag onto the cover. For non-placeholder albums it runs cutout or face processing, depending on the overlay clip's source type. Finally it writes the media path into the overlay, the clip, the matching `getClips()` entry and the matching overlay's `clipInfo.contentName`. For cutout and face types, that last value is overwritten with the original path.

The problem is that it reaches these objects through an older call style. It uses `getMediaResource()`, `setMediaResource()`, `isLostUsePlaceHold()`, `getSourceType().getKey()`, `getMediaPath()`, `setContentName()` and `StoryAssetManager.getInstance()`. The same change is going into the sibling code: `PrepareCoroutine` and `MakeStoryUtil` both switch to `StoryAssetManager.instance`. So I take that as the accessor I should use here too. The bean and clip classes are probably read as Kotlin properties now. I should use `mediaResource`, `hashCodeToClip`, `isLostUsePlaceHold`, `clipInfo`, `sourceType`, `key`, `originalPath`, `mediaPath` and `contentName` as properties. Some calls stay as functions, and I keep those exactly as they are: `getHashCodeToClip()` on overlays and clips, `getOverlayClip()`, `setFilePath()` and the editor-source getters. The cartoon-filter entry point becomes `CartoonFilter.clearCache()`. I still need to check that it clears the same cached state that `reset()` cleared at the start of each preparation.

I prefer a plain accessor update to adding compatibility getters back on the beans, or a `getInstance()` shim on the asset manager. Shims would keep two spellings alive, and the other call sites are already moving to the property form. The call sites here are simple reads and writes, so swapping them keeps the control flow identical.

There is a second requirement outside this file. This top-level function calls `MakeStoryUtil.handleCutoutMaterial`, and that function is currently `private` inside the `MakeStoryUtil` object. It has to become visible to callers in the module. `launchHandleAlbumNext` is opened up the same way, and an `instance` accessor is added to `MakeStoryUtil`, probably so callers can reach it uniformly.

I need to keep the nullable semantics unchanged. `coverEditBean?.mediaResource = ...` must still do nothing when no cover matches, and likewise for `foundClip?.contentName`. `mediaResource` is read once into a local and null-checked, so it stays smart-cast for the later `mediaPath` reads and writes. The `sctType?.key` comparisons must still come out false when the overlay or its clip info is missing. A null result from `handleChangeFaceMaterial` must still leave the existing media path in place. The flag `isLostUsePlaceHold` follows the boolean-property naming convention, so reading and assigning it should map onto the same getter and setter as before. I also leave untouched the `!!` on the base value and ratio fallback, and the early `return`.

A test should feed a small editor source with one album per case and check the resulting paths. The cases are a plain image, a cutout overlay, a face-cartoon overlay with a successful result, one with a null result, and a placeholder album. Covers should receive the media resource and placeholder flag. Clip and overlay file paths should equal the media path. Placeholder albums should skip processing but still get paths. A null face result should keep the original media path. For cutout and face types, the overlay `contentName` should end up as the original path.